When the calendar opens in week view without a preset day, it jumps to today, but the week list can stay without the day's events for the signed-in member. Opening the week view should show today's events right away, since users otherwise see an empty week.

In CalendarWeekFragment, after setBaseIndex(getDefaultDayPos()), a positive default position scrolls after a delay through scrollToDayWithDelay. Otherwise the code calls calendarWeekLayout.scrollToDay with CalendarTimeUtils.DateConverter.getTodayDayPos(). The comment describes that path as scrolling straight to today and says nothing about loading. My reading is that this positions the list without asking for today's days, so nothing fills them. I can't fix that by passing a different position to scrollToDay. The jump to today needs to both scroll and trigger the load, so I'll give the layout a scrollToToday call that does both and use it here. I'll also update the comment to say the days are loaded.

There is a related gap in CalendarCache.loadMonth. It compares only the month number, and when the month matches cachedMonth and force is false, the callback never fires. A load for the current month after an earlier request would then stay silent, so that path should answer from the cache. The delayed positive-position path stays as it is. A test should open the calendar from settings with week view chosen and check that the week list shows the day's event for the member stored in the engine.